The Robolectric UI tests for the edit, macro, run and create flows are unreliable. Test devices are put on the hub by hand-building device packets, which duplicates what the session already knows how to do. Tests also tap buttons while a loading dialog is still up, so taps can be lost. Seeding should go through the session, and tests need a way to wait until loading is finished before the next tap.

Today `Hub.devices` takes a `HubStandIn` and, for each name, fills a `DeviceBean` field by field: id, name, type 1, sign 1, codeId "00", power and input models. It then pushes it through `DevicePacketBuilder2` into `hub.take`. That is a second copy of the device-seeding logic, and the session probably already has its own via `XSession.device` and `hubHas`. I want `devices` to take the `XSession` and call `x.hubHas(XSession.device(i + 1, names[i], 1))` for each name, keeping the ids 1, 2, and so on. Then the `DevicePacketBuilder2` import can go. Every caller has to pass `x` instead of `x.hub`: the create, run, edit and macro tests, plus any others that still need checking.

Some screens, such as the power and input steps and the macro list, show a loading dialog while they talk to the hub. A tap during that time can be swallowed. I'll add `Hub.settled()`, which waits until `ShadowDialog.getLatestDialog()` is either null or not showing. Tests call it after opening such a screen and before the next click, just as a user would wait. The edit and macro tests also move to `Hub.main` and `Hub.open` with a controller. That way rename can restart and resume the main screen before checking that the list shows "Cinema". The tests should pin down that the add-device flow records steps 1, 2 and 3, and that deleting a macro removes it from the hub.